The variable names in the photo grid adapter's bind code say how a bitmap was made, not what it holds. `decodeResource` holds the image for the add tile. `decodeFile` holds a photo that has been rotated, not one decoded from a file. `bitmap` holds a drawable. This makes the code harder to follow. The names should describe their roles, matching the same cleanup elsewhere in the picker code. Behaviour must not change.

In `getView`, the add-tile branch decodes `R.drawable.cs` into the field `decodeResource` on every bind. It wraps that in a `BitmapDrawable` and logs any `OutOfMemoryError`. The photo branch passes the stored bitmap and the EXIF degree to `rotateBitmapByDegree`. It stores the result in `decodeFile` and wraps it in a local called `bitmap`. None of these names fits what it holds. I am renaming the field to `addTileBitmap`, the rotated photo to `rotated`, and the drawable to `drawable`. The add-tile branch already uses the name `drawable`, but it sits in a separate block, so there is no clash. The nested `GridAdapter` in `PublishedActivity` has its own `decodeResource` field with the same pattern, so it gets the same rename to stay consistent.

This is a rename only, so there are odd bits I will not touch. The null check still builds a `BitmapDrawable` from a null bitmap. The image is still decoded again on every bind. The rotation still creates a new bitmap every time. Fixing those would change behaviour and belongs in a separate change. The field is private, so no outside caller breaks, although I still want to search for reflective or subclass access. A test only needs to confirm that the add tile and the rotated photos show the same as before.